When products log in automatically with their family's last successful credentials, the login they start looks the same as one the user typed in. That login should be recognisable as automatic, so the rest of the login process can tell the two apart and treat them differently.

Today autoLogin walks the product list. For each ProductLoginI that is logged out and reports isAutoLoginAvailable, it calls startLogin with whatever getLoginData returns. Nothing in that PropertyList says the login was started automatically, so later code cannot tell it from a manual login. I will mark it at the point where the automatic decision is made: I set a Profile.AUTOLOGIN property to "true" on the login data before passing it to startLogin. Setting it here keeps the knowledge in one place. The alternative, asking each product or the controller to work out whether a login was automatic, would spread that check around.

There are edge cases. getLoginData could return null, and I'm not sure whether it can here; that needs a look. It may also return a shared or cached PropertyList rather than a fresh copy. If so, the flag would stick and leak into a later manual login from that product, so I should check this and copy the list if needed. The Profile constant has to exist, and whoever reads it has to handle a missing value as a manual login. A test should check that autoLogin passes data with AUTOLOGIN set to "true", and that a manual startLogin does not.